The connector-chain adapter for the Q&A screen does not use the standard RecyclerView API. It extends a type with an unclear name and overrides methods called d, i and j, and its create-holder method takes a RecyclerView rather than a ViewGroup parent. This makes the adapter hard to read and keeps it from lining up with RecyclerView's real contract. It should use the normal adapter, view holder and callback names, with the usual signatures, and behave exactly as it does now.

Today ConnectorAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.C_2. It reports its item count through d(), which returns 5. It binds rows in i(holder, i), hiding the top connector on the first row and the bottom connector on the last. It creates rows in j(RecyclerView parent, int), inflating layout 2131558608 with attachToRoot false. None of these names says what the method is for, and the j parameter type does not match onCreateViewHolder(ViewGroup, int). That means the overrides only hold together against the oddly named supertype. I'll switch to RecyclerView.Adapter and RecyclerView.ViewHolder, rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder, and widen the parent to ViewGroup, which needs the android.view.ViewGroup import. The other adapter files are getting the same treatment, so this keeps the adapters consistent.

The behaviour must not move. The count stays 5 and the layout id stays the same. The bind comment ties the last index, 4, to the count, so that coupling is unchanged. The comment still says "d()", so I should update it to getItemCount. I'll leave the raw layout id alone, because swapping it for an R constant is a separate cleanup. Callers that set this adapter on a RecyclerView probably need no change, but I should check for any code that calls d, i or j directly. A test should assert getItemCount() is 5, that position 0 hides topConnector, and that position 4 hides bottomConnector, while middle rows show both.